The adapter method that marks the currently selected city area is named getSelectitem. It reads like a getter, yet it returns nothing and only sets selectIndex when an id matches, so callers are misled about what it does. The factory method also uses the unclear local name fragment1. Rename both so the code says what it does, with no change in behaviour.

Right now the fragment loops over list.getAreaList() and calls adapter.getSelectitem(cityId, i) for each index. Inside, the method compares its first argument with items.get(listId).getAreaId() and, if they are equal, sets selectIndex to that index. It returns void and does not refresh the list. Its comment already says all this, but the "get" prefix suggests a return value. The parameter names selecteId and listId are also off: the second one is a position in items, not an id. I'll rename the method to selectIfIdMatches and its parameters to cityId and index. In getInstance, fragment1 becomes fragment.

This is a rename only, so the comparison and the assignment stay exactly as they are. The edge cases the comment describes still hold: if several areas share the id, the last one wins, and if none match, selectIndex stays -1. The only caller is the loop in this file, and it has to be updated too. It's worth searching the rest of the project for any other callers of getSelectitem. Any test should check that selectIndex ends on the last matching index, or stays -1 when nothing matches.